The PagerBinding class in app.databinding gives callers no way to inflate its layout and get a typed binding back. The other binding classes lack this too. A fragment showing the savings selection screen needs a single call that inflates the layout and returns the binding, the same way generated data-binding classes work.

Right now PagerBinding is abstract. It holds the labelText and pager fields, and its constructor passes the binding component, the root and the local field count up to ViewDataBinding. Nothing on the class inflates a layout. So any caller has to call DataBindingUtil directly and pass the layout id itself. That is easy to get wrong, because the layout id can drift away from the binding type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on PagerBinding. It should hand off to DataBindingUtil.inflate with R.layout.savings_selection_fragment, which means importing R from com.wage_parity.fismobile.

I am doing the same for the sibling classes: SearchListBinding, ButtonBarBinding, LabelBinding and the others, each with its own layout. That keeps the API the same across all of them. I am not building a shared helper that takes a layout id, because that would bring back the same mismatch risk.

The attachToRoot flag and a null root are passed straight to DataBindingUtil. Whether DataBindingUtil can produce a concrete PagerBinding for that layout depends on the binding mapper, so it still needs a look. A test should check that inflate returns a PagerBinding whose pager and labelText are set, and that the root attaches only when the flag is true.